On the firmware update screen, once the update package finishes downloading, the upload to the camera is supposed to start on its own without the user tapping again. Sometimes it never starts: the screen shows the ready state but the camera isn't updated unless the user taps once more. The automatic step after download should always begin the transfer to the device, so updating from the home prompt completes without any extra input.

Right now, when the download completes, the runnable sets updateLoadingView to state 2 and calls performClick() on it. That click goes through the anonymous NoDoubleClickListener attached in the setup code. The comment I'm writing puts that listener's double-click window at 2 s. If the user's tap that started the download happened within that window, which is likely with a small or cached package, the synthetic click gets swallowed as a double click and onNoDoubleClick never runs. I could make the download path call the upload logic directly. But that logic lives inside onNoDoubleClick and branches on the view's state, so duplicating or extracting it risks drift. Another option is shortening the window, but that weakens protection against real double taps.

Instead I'll make a small private abstract static subclass of NoDoubleClickListener whose clickNow(View) calls onNoDoubleClick directly. The setup code assigns the instance to a field as it passes it to setOnClickListener. The finished-download runnable then calls clickNow instead of performClick. User taps still go through the guard. Only the screen's own click bypasses it. The field is set in the same method that registers the download listener, so it should be non-null before that callback fires, but I'll double-check the order. A test should drive the home prompt through download and confirm the camera ends up on the new firmware. That covers the case where download finishes inside the window.